The loop in RestClient that parses each ticket's "Additional" array looks up the same array element three times per pass, once for each field it reads. The lookup should happen once per element so the parsing is easier to read and extend, with behaviour unchanged.

For each index j, the loop calls additional.getJSONObject(j) separately to read QuotationID with optInt, and Title and Service with getString. It then appends the values to quotationIds, titleIds and serviceIds. The repetition adds noise, and any new field would mean a fourth call. I am binding the element to a local JSONObject at the top of the loop body and reading all three fields from it. I prefer this to a helper method because only three fields in one place are involved.

The meaning stays the same. optInt still gives a default when QuotationID is missing, getString still throws when Title or Service is absent, and the null check on additional in the loop condition is untouched. A test should check that a ticket whose "Additional" holds several entries produces the same three lists in order, and that an empty or missing "Additional" produces empty lists.